Before the current programme is known, the stream window is not set yet and the seek bar position comes out as a nonsense value. Until a real window exists, the seek bar should sit at the start.

getPositionPercent maps a time onto the seek bar by scaling its offset from streamStartTime against the window length. It reads both bounds from the player state. It guards the divisor with Math.max(streamEndTime - streamStartTime, 1L), so the method never divides by zero. But when no window is known yet, end is not after start (probably both are still zero). The divisor then becomes 1, and the result is the raw millisecond offset multiplied by seekbarMax. The int cast of that product gives a meaningless, likely overflowed position.

The Math.max guard only prevents the crash and does not give a sensible answer, so I replace it with an early return of 0 whenever streamEndTime <= streamStartTime. This also covers an inverted window. With a valid window, the computation stays the same, dividing by the real length. A test should check that equal or inverted bounds give 0 for any time, and that a time halfway through a real window gives half of seekbarMax.